Every indicator in the kline package reads its settings through a `param` field typed as the general `IndicatorParam`. As a result, every use of a period or other setting has to be cast to the indicator's own parameter class, as in `((DMIParam) param).period`. The DMI indicator alone does this dozens of times, and TRIX, SAR and VR have the same problem. The code is hard to read, and the wrong parameter class can only be caught at runtime. Each indicator should be tied to its own parameter type, so that its settings are read directly and checked by the compiler, with no change in what is calculated or drawn.

Today DMIIndicator extends a raw Indicator, and `createDefaultParam()` is declared to return `IndicatorParam`. The `param` field it inherits therefore has the base type. In the full calculation, every read of `period` and `smoothPeriod` goes through a `(DMIParam)` cast. The same is true in the incremental path that starts from `SUM_INIT_INDEX`, in the drawing of the ADX and ADXR lines, and in the "DMI(%d,%d)" legend. The casts add no logic. They exist only because the base class does not know the concrete parameter type, and a mismatch would only show up as a ClassCastException.

The fix belongs in the base class. Indicator becomes generic over its parameter type, and the `param` field and `createDefaultParam()` use that type. Then DMIIndicator can extend `Indicator<DMIParam>`, and `createDefaultParam()` can return `DMIParam`, which is a legal covariant narrowing. Its body, `return createParam()`, stays the same, though I should check that `createParam()` is declared to return DMIParam. After that, every `((DMIParam) param).x` becomes `param.x`, and the `IndicatorParam` import is no longer used and can go.

I could cache the values in typed fields inside each subclass, or add a typed getter to each one. Both would duplicate state or keep a cast hidden in each class. The generic base fixes TRIX, SAR, VR and the others in the same way, so I am doing it across the board: TRIXIndicator, SARIndicator and VRIndicator each get their own type argument and lose their casts. Any indicator I miss will still compile as a raw type, but its casts would remain. So I want to go through every subclass, and also every caller that holds an Indicator reference and passes parameters in. Callers that assign a general IndicatorParam to `param` probably need a wildcard or a cast at that point. Any method in the base class that takes a param, such as a setter, needs a look too.

Behaviour has to stay the same exactly. The sliding-window bounds must stay as they are: the `i >= param.period` check before subtracting the term at `i - period`, and `i >= param.smoothPeriod` for ADX and `smoothPeriod*2` for ADXR. The fallback to a full `calculate()` must still happen when `SUM_INIT_INDEX < Math.max(period, smoothPeriod)`. The incremental loops that start at `SUM_INIT_INDEX - param.period` and `SUM_INIT_INDEX - param.smoothPeriod` must not move. Since only the way fields are reached changes, every expression keeps the same operands and integer arithmetic. `dxSum/param.smoothPeriod` is still a double divided by an int.

Erasure needs one thought. At runtime `param` is still the erased type, so code that reads fields through the generic type still gets an implicit checkcast. The difference is that a wrong parameter type now fails at compile time wherever the type argument is known. If some code builds indicators through reflection or a factory that hands over a raw `IndicatorParam`, the failure point moves to the first field access. I should check that path still supplies the right subclass.

Tests should pin down that DMI output is the same as before: PDI, MDI, ADX and ADXR over a fixed candle series. The incremental update should match a full recalculation, both when `SUM_INIT_INDEX` is below `max(period, smoothPeriod)` and when it is above. The legend text should still format as "DMI(period,smoothPeriod)". Similar value checks for TRIX, SAR and VR would confirm that nothing shifted, and a compile of the whole module would show that no subclass was left inconsistent.